In InitiatingScreenTRCS, the code that builds the consent request uses unclear local names such as _builder, _param, _paramBuilder and _params. A reader cannot easily tell which object is the debug settings and which is the request parameters. Rename these locals so each name says what it holds. Behaviour must stay the same: same test device hash, same request, same listeners.

Right now the consent setup creates a ConsentDebugSettings.Builder, adds the test device hashed id "TEST-DEVICE-HASHED-ID", and builds it into _param. It then puts _param into a ConsentRequestParameters.Builder, builds that into _params, and passes _params to consentInformation.requestConsentInfoUpdate along with the success and failure listeners. The leading underscores and the near-identical _param and _params make it easy to mix up the debug settings with the request parameters. I'll rename them to debugSettingsBuilder, debugSettings, paramsBuilder and params, so the names follow the types they hold.

This is a pure rename. Every statement and call stays in the same order, and nothing outside these locals is touched, so the consent flow and the listener wiring are unchanged. I want to keep the step-by-step builder calls rather than fold them into a chain, so the change stays easy to review. Other files are getting similar renames, such as the tour prompts in RainFramesActivity, so this fits that cleanup. No new test is needed. The build compiling and existing behaviour staying as it is is enough, and a quick check should confirm the consent dialog still requests an update the same way.